The StickerMessageSubscriber constructor takes parameters named str, str2, str3, str4 and i. That makes the constructor hard to read and easy to call with arguments in the wrong order. The parameters should carry names that say what each one holds. Behaviour must stay the same.

Right now the constructor takes a MessageSender, four strings and an int, plus a Thread. The strings are called str through str4 and the int is i, and each one is copied into a field. Only by tracing those assignments can I tell that str is the entity id, str2 the text, str3 the sticker URL, str4 the resource id and i the category id. Four strings in a row with no names is where arguments get swapped by accident. Renaming each parameter to match the field it fills (entityId, text, stickerUrl, resourceId, categoryId) makes the signature describe itself.

I keep the parameter order exactly as it is. Reordering would quietly break any callers, which probably pass positional values. I also keep owner and thread untouched. Parameter names are not part of the binary signature, so no other code has to change. Because the new parameter names shadow the fields, every assignment has to go through this.

No new test is needed. An existing construction test, if there is one, should still confirm each field gets the matching argument.